Several parameters and locals across the app have names that say nothing or mislead. In TabUI, the hasBindDevice flag sits in a variable called "vin". The version-check callback takes its ApkBean as "mPresonal", a misspelled personal-settings name that has nothing to do with APK updates. Similar leftovers appear elsewhere, such as "s", "o", "arg0", "aBoolean" and "buy". They make the code harder to read and review. The wanted outcome is names that describe what each value holds, with no change in behaviour.

In TabUI, when the user taps TAB2, TAB3 or TAB4, the code reads the boolean "hasBindDevice" from SpUtil into a local named vin. If the flag is set, it switches to that tab. Otherwise it starts VehicleBindUI. Nothing about a VIN is involved, so I'm naming the local hasBindDevice after the key it reads.

setTabUIP receives the outer code, a message and an ApkBean. It only builds an UpdateManager when the code is "0", the bean is non-null with its own code "0", and the installed versionCode is strictly lower than the bean's. The parameter is called mPresonal, which looks like a field and suggests a personal-settings bean. I'm renaming it to apkBean, along with its javadoc @param and every getter call. The declaration in the TabUIP.TabUIPface interface has to match, otherwise the two names drift apart. Java doesn't require implementing method parameter names to match the interface, but leaving them different would defeat the point.

I'm keeping this a pure rename. The short-circuit order, the "401" handling the comment describes, and the odd nested braces all stay untouched, so reviewers can check that only identifiers moved. The same treatment goes to other files with similarly vague names, such as the push receiver's regId, the presenters' callback parameters and the SettingUI push switch. Field names elsewhere stay as they are for now. No behaviour changes, so the existing tests should pass unchanged. Any test view that implements these interfaces is worth tidying too, so its parameter names match.